When the chat client starts with a host name that cannot be resolved, startup probably fails in a different way from a closed port. A connection refused prints its stack trace and exits with status zero. An unresolvable host should behave the same way: print the trace and exit cleanly, not escape as an uncaught exception. Both startup failures should be handled alike.

Right now Main.main builds the Gui, then calls achatInstance.connect(), and catches only IOException, which it hands to exceptionThrown. A refused connection raises java.net.ConnectException, an IOException, so the existing test sees the trace and a zero exit. An unresolvable host probably takes a different path. The connect code likely goes through NIO channels, and there the failure shows up as java.nio.channels.UnresolvedAddressException. That is an unchecked exception and not an IOException, so it would escape the catch. I'll add it to the multi-catch rather than catching RuntimeException broadly, because a broad catch would hide real bugs under the "I/O failed" path. Whether exceptionThrown is fine receiving a non-IOException still needs a look.

For the test, I'll turn ioErrorPrintsTheTraceAndExitsWithZero into a loop over two cases. The first is 127.0.0.1 on a port from a ServerSocket that was bound and then closed. The second is a host under the .invalid suffix, which never resolves. For each case it checks exit value zero, that the output names the expected exception class, and that the output contains "at zalberix.Main.main". The 30-second wait with destroyForcibly carries over to each run, so a hanging resolver can't stall the suite forever.